The generated operation classes in app.query2 describe their selections through opaque short names: `zd.a0_2`, `zd.u_2.a_2`, `jb0.u_2.k`, and an `ol0.l_2` annotation. Nobody can tell what any of these mean without tracing them. DeleteServiceContentCommentMutation and its siblings should read in terms of the Apollo compiled-selection API and standard Kotlin/JetBrains names. The request each class builds must stay exactly the same. That includes the easily broken pairing of the "serviceContentCommentId" argument with the "commentId" variable.

Today DeleteServiceContentCommentMutation builds a one-element `definitions` list holding a single field, "deleteServiceContentComment". The field has BooleanType's type and one argument, "serviceContentCommentId", bound to a variable named "commentId". That field carries all the meaning, but it is wrapped in names like `zd.u_2.a_2(...).b(...).c()` and `jb0.u_2.k`. The public field and getter also expose `List<zd.a0_2>`. Readers have to guess that `.b` sets arguments and `.c` builds. I want to replace these with `CompiledField.Builder`, `.arguments(...)`, `.build()`, `CompiledArgument.Builder`, `CompiledVariable` and `CollectionsKt.listOf`, and retype everything as `List<CompiledSelection>`. The `ol0.l_2` annotation becomes `@NotNull`.

I am renaming rather than adding a local wrapper. A wrapper would just be another indirection layer on top of the library types that already exist. The field name, argument name, variable name and type source must stay identical, because the comment in the static block warns that renaming either name changes the request. Since the public type of `definitions` and `getDefinitions()` changes, every caller of these classes needs the same switch. That covers the sibling mutations and queries such as DeleteServiceContentCommentsMutation, ReportServiceContentCommentMutation and CashRecordHistoriesQuery, and probably whatever consumes them, which still needs a look. A test should assert that `definitions` holds one field named "deleteServiceContentComment" and that its single argument "serviceContentCommentId" refers to variable "commentId".